The follow list on the Me page (institutions, stocks, friends) has a problem with paging. If I load more on the institutions tab, then look at the stocks and friends tabs and come back, the institutions tab should show its first page again. It should not show a grown, duplicated or stale list. Paging and reloading on this list need to behave the same way as on the app's other lists.

The existing test opens WoDeGuanZhuActivity and reads the institutions tab, which holds one row, 启明证券, with 356 and 96. It then switches to the stocks and friends tabs and checks their rows. Nothing presses the institutions list's load-more footer, and nothing returns to that tab afterwards. So if a footer load appends to the list, or the next tab switch keeps the appended page, the test does not catch it. Load-more and pull-to-refresh on several other screens are probably getting the same treatment: 中证 products, private placements, topics and the broker board. This test should follow that pattern.

I cast the institutions list to XListView, click its footer view and settle the app. After the stocks and friends tabs, I reopen the institutions tab with the tab helper and assert the names are exactly the single first-page entry. An exact-list check pins down two things at once: the extra page is dropped, and the row is not doubled. The fix itself probably belongs in the activity's tab and page handling, maybe by resetting the page index when a tab is reopened. Whether that handling already works still needs a look. The assertion message states the intended behaviour, so a failure says what went wrong.